The MFA security-code screen crashes when the server sends back an empty body, or a body that is valid JSON but not an object (for example a bare string or an array). This happens both when verifying a code and when resending the SMS. The screen should survive these replies. Where possible it should fall back to the usual error message or dialog instead of taking the app down.

In onResendSMSResponse the code calls parse.parse(responseString).getAsJsonObject() directly. Gson's getAsJsonObject throws IllegalStateException when the element isn't an object, and that includes the JsonNull that an empty input probably produces. The error-handling paths elsewhere in the fragment wrap parsing in try blocks, but they only catch JsonParseException. A well-formed but non-object payload still escapes as IllegalStateException and crashes the fragment. So there are two failure shapes: the top-level root extraction in the resend callback, which has no guard at all, and the nested errorInfo-style lookups, which are guarded only against malformed JSON.

For the resend callback I'd rather normalise than wrap the whole method. An empty string, checked with StringUtils.isEmpty, becomes JsonNull.INSTANCE. Any non-object becomes an empty JsonObject. The rest of the method then runs its normal "no errorInfo" path unchanged. This needs an import of JsonElement. For the two existing try blocks, I'll add a catch for IllegalStateException next to the JsonParseException catch. Each error path then falls through to its default errorId/exceptionMessage handling and the error dialog. Catching RuntimeException would also work, but it is broader than needed.

Tests should feed an empty string, a JSON array, a quoted string and a proper object into both the resend response and the error callbacks. In every case the code should reach the normal error or success handling without throwing.